BundleTestSeriesFragment is marked with a keep annotation instead of Hilt's entry-point annotation, so Hilt does not treat it as an entry point and cannot inject into it. It should become an injection entry point, consistent with the other screens being moved to Hilt.

Right now BundleTestSeriesFragment, which extends PreferenceStore and implements TestSeriesSubCategoryAdapter.ViewMoreSeries, carries @Keep from app.annotation. That annotation only marks the class to be kept. It does nothing for dependency injection, so Hilt never generates an injector for this fragment. The same pattern shows up across the project, where screens carry assorted marker annotations such as Keep, Keep2, ScreenEntryPoint or ScreenMarker. I'm replacing these with dagger.hilt.android.AndroidEntryPoint in one consistent sweep, so I'm doing the same here rather than keeping @Keep next to the new annotation.

A caveat I need to check: Hilt requires that the host activity of an @AndroidEntryPoint fragment is also an entry point, and that the base class cooperates. PreferenceStore is a project type, so I should confirm it is a Fragment subclass Hilt can process. If shrinking rules relied on @Keep, those rules also need a look. A reasonable test would launch the fragment inside a Hilt test activity and confirm that it attaches without the "not an entry point" crash.